The TopBarView constructor reads its custom attributes from the TopBar styleable using hard-coded numeric positions. If anyone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong values: a title color may land in a drawable slot, or text may go missing. Attribute lookup should not depend on declaration order, so the view keeps working when the styleable changes.

Today the constructor calls obtainStyledAttributes with R.styleable.TopBar and pulls each value by a literal index. It uses 0 for the title color, 1 for the title, 2 for the size, 3 and 4 for the left and right text, 5 and 6 for the left and right backgrounds, and 7 for the bar background. A comment even warns that these must stay in step with the declaration order. That coupling is the whole problem. Nothing checks it at build time, so a mismatch shows up only as odd rendering or a type error at runtime.

The resource compiler already generates a named index constant for each attribute in a styleable, such as R.styleable.TopBar_titleColor, TopBar_leftBackground and TopBar_barBackground. Using those keeps every read correct whatever the order, and the warning comment can go. The defaults stay as they are: the c_ffffff fallback for the color and the 18f pixel fallback for getDimension. The recycle call still comes after every read. One thing to confirm is that the attrs declaration really names the attributes titleColor, titleText, titleSize, leftText, rightText, leftBackground, rightBackground and barBackground. If one is named differently, the constant won't exist and the build fails, which is the check we want. A useful test inflates the view from XML with every attribute set and asserts each field gets its matching value.